In AsyncRequestTask, the field that holds the caller's custom headers is called `parameters`. It needs a comment to explain that it really carries headers and is passed to `performRequest` as headers. The field should be named after what it holds, so readers stop mistaking it for request parameters.

The constructor takes a `customHeaders` map and stores it in a field named `parameters`. A comment is the only thing that says this value goes to `HttpClient.performRequest` as the headers argument. `run()` then passes `parameters` in that position. The code works, but the name suggests query or body parameters. A reader of `run()` alone could easily think the call passes the wrong map. Keeping the comment and the name leaves two sources of truth that can drift apart. Renaming the field to `customHeaders`, to match the constructor argument, makes the comment redundant, so I drop it.

This is a pure rename inside the class. The field is private, so nothing outside should refer to it, though other files may still use the old term in a related way and are worth a look. The map passed to `performRequest`, its position in the call, and the `cancelTask` call afterwards all stay the same. A test only needs to confirm that the headers given to the constructor reach `performRequest` unchanged.